The login component no longer lines up with the login group's dependency contracts. It is built from a generic parent-dependency type rather than the login group's own `LoginDependencies`. It registers itself under a screen-dependencies key that the screens probably no longer look up. It exposes its activity injection under a different name than the component interface.

As a result, the sign-in and registration screens probably cannot get their dependencies reliably. This is most visible when the system recreates them, for example after a rotation in the middle of registration.

The component should build from, and expose, exactly the contracts the login screens expect.

Today `LoginComponentFactory` builds a `LoginComponentImpl` from a `ParentDependencies` parent. Every parent-scoped object is read on demand from that parent, both in the component itself and in the small providers `RestGatewayProvider`, `UserRepositoryProvider` and `FeatureToggleProvider2`. Nothing from the parent is cached. The component also publishes itself into a class-keyed map, so child screens can fetch the dependency interface they need. One of those keys is `ScreenDependencies`. Activity injection is exposed as `injectLogin(LoginActivity)`.

The login group now defines its parent contract as `LoginDependencies`, under the features login_group root di package. `LoginComponent.Factory.create` is probably declared against that type now. `AppDependencies` and `RestModule` probably live in the `app.component.dependencies` and `app.rest.dependencies` packages. Screen fragments probably look up the component's interface by an `AppDependencies` key in the `app.di4` package, not by `ScreenDependencies`.

If the map is keyed under a class nobody asks for, a fragment injecting in `onAttach` finds nothing. The sms confirmation fragment is one example, and it now has to cope with being recreated after a rotation. The `injectLogin` name also probably no longer overrides anything on `LoginComponent`, whose method is likely just `inject`.

My approach is a straight retargeting rather than an adapter. I could keep `ParentDependencies` and wrap it to satisfy `LoginDependencies`. That would add a layer whose only job is to forward calls, and it would keep the old type alive. Since the component reads everything from the parent lazily anyway, swapping the field and constructor types in the impl and the three providers changes no behaviour beyond the contract. I update the class comment to name `LoginDependencies` so it stays truthful. I also rename the override to `inject` and keep it delegating to `injectLoginActivity`, so the member-injection body is untouched.

One naming wrinkle matters. Once `app.component.dependencies.AppDependencies` is imported, the map key for the screen contract is a different `AppDependencies`, the one in `app.di4`. I write that key fully qualified so the two cannot be confused, and so the import does not silently pick the wrong one. The other keys are `DependenciesComponent`, `RestModule`, `AppComponentDependencies` and `NavigatorDependencies`. They stay as they are, with `RestModule` now coming from its new package. The `ScreenDependencies` import goes away with its only use.

The component also has to actually implement the `app.di4` contract for the key to be honest. That still needs a check against the interface's methods. The initialization order in `initialize` is unchanged: the shared navigation view model is still created first, and the navigator and router binder are still built from that same provider. The null check in `create` still runs before any provider is wired.

A test should drive registration end to end with rotations in it. It should press create account, rotate, fill the form, request the code, rotate again on the sms screen, and then enter the code. The account must be created only with the code from the sms. Each recreation re-runs injection through this component's map, so a wrong key or a wrong parent type would surface there. Alongside the fragment-side fixes, the test should also pin that the phone info dialog shows its text again after recreation.